The helper that waits at a test's end for the app's in-flight network requests also runs the main looper while it waits. Answers can then arrive for screens the test has already closed and fail there. The wait should happen without running any of those answers, so that they are dropped with the test and do not leak into the next test.

Right now `awaitRequestsEnded` fetches the static `instance` of `RetrofitAPI` by reflection and gets its `OkHttpClient`. It then polls `dispatcher.runningCallsCount()` until the count reaches zero or 5,000 ms pass. On each pass it calls `idle()` and sleeps 10 ms, and it calls `idle()` once more after the loop. Those `idle()` calls drain the main looper, which runs the Retrofit callbacks posted there. By then the test may have closed the screens those callbacks update, so running them now can misbehave.

I'll drop both `idle()` calls and keep only the polling sleep. The calls still finish on OkHttp's own threads, and their posted answers stay queued on the main looper. My understanding is that Robolectric probably discards that queue when the test ends, but I still need to check that. I'll also reword the doc comment to say why the looper is not run here. A test should close a screen while a request is in flight and check that no callback runs in this test or in the next one.